The airport search input no longer fits the design-system theme and resource setup the rest of the search feature is moving to. It still reads colours, spacing and typography through the old call-style theme accessors, pulls its hint and error text from a separate string holder, and waits for focus through a scheduling helper, so it falls out of step with its sibling composables. The field should build against the current theme and Android string resources and behave as before. That means the same hint, the same error row and test tag, and auto-focus unless disabled.

Right now the search input and its error row read everything through call-style theme accessors: MDKTheme.colors().errorBackground(), MDKTheme.spacing().medium(), MDKTheme.typography().caption() and the like. The hint and error strings come from SearchStrings.inputHint and SearchStrings.inputError. Auto-focus is gated by awaitFocusReady() inside a LaunchedEffect keyed on focusRequester. The sibling composables for the result rows and the location section are moving to property-style theme access, and the origin/destination picker and location section to R-based resources, at the same time. This file has to follow them or it ends up the odd one out against the theme API.

The theme change is mostly mechanical. MDKTheme.colors.textPrimary, MDKTheme.spacing.small/medium/large and MDKTheme.typography.body/caption map one-to-one. Two colour tokens do not keep their names. The error background becomes colors.errorContainer and the error text becomes colors.errorAccent. I'm treating these as the matching tokens in the newer palette, but I still need to check visually that the error row keeps its contrast, because a wrong pick there would not fail to build.

For strings I'm pointing stringResource at R.string.nfs_port_search_hint and R.string.nfs_port_search_error from the shared resources module. This is the same R import the picker and location section now use. I still need to confirm that those two entries exist with the wording SearchStrings carried, or the UI text changes without anyone noticing. The setTestTagsAsResourceId import becomes testTagsAsResourceId, matching the picker, which now writes testTagsAsResourceId = true. The helpers applyErrorTestTags and applySearchTestTags probably set that property, so their bodies need a look to make sure they use the new name too.

For focus, awaitFocusReady only existed to make sure the FocusRequester is attached to the BasicTextField before requestFocus runs. I could keep a local wrapper with that name, but that just hides a one-liner. Suspending on withFrameNanos {} until the next frame does the same job with a runtime primitive. The LaunchedEffect starts after the first composition, and one frame later the focusRequester modifier is attached, so requestFocus should succeed. I'll reword the comment to say "the next frame" so it no longer mentions a helper that is gone. The key stays focusRequester, so toggling disableAutoFocus still does not re-run the effect. The disableAutoFocus.not() guard and the order of requestFocus are unchanged.

Some behaviour needs to stay exactly as it is. The error row is only composed when showError is true, with a small spacer before it, so no space is reserved while there is no error. The hint Text is only drawn when value is empty; otherwise a Spacer of spacerHeight holds its place. The input text style still uses ViewIds.inputFont and applyTextFontFeatures, and the cursor brush and underline colour still come from textPrimary. Only the accessor form changes.

Tests should pin the visible contract rather than the theme plumbing. The node tagged "airport_country_city_input_error" is present with the error string when showError is true and absent when it is false. The hint text shows for an empty value and disappears once text is entered. The field gains focus after composition when disableAutoFocus is false, and stays unfocused when it is true. A screenshot of the error state would also catch a wrong errorContainer/errorAccent mapping.